On the user detail screen, the header background never shows the blurred avatar. The blur runs, but the result goes nowhere, so the header looks plain. The blurred avatar should appear as the header background, which is what the blur step exists to produce.

Right now blurAvatar casts the avatar drawable to a BitmapDrawable and makes a mutable copy of its bitmap. It runs a RenderScript blur intrinsic with radius 4 over an allocation and copies the output into bitmap2. Then it stops. Nothing ever uses bitmap2, so the method does all that work without changing anything on screen. The doc comment only says it "works on" a copy, which hides that gap. The fix is to hand bitmap2 to headBgLayout as its background, wrapped in a new BitmapDrawable built with getResources() so density is handled. I'll also reword the comment to say the method blurs into the header background. The cast still requires a BitmapDrawable, so that note stays.

Using setBackground needs API 16. I should check the project's minSdk, and probably use setBackgroundDrawable if it is lower. The test should load the detail screen and assert that the detail_headbg view's background is a BitmapDrawable, next to the existing check that detail_head_icon has a drawable.